When a web page picks or records an image or video, the result's "identify" is a bare key such as "car/…", and "files" repeats that same key. A page cannot display a key, so uploaded pictures never show, for example in the inspection photo slots. Uploads should report the storage's full key, with its bucket prefix, as "identify", and give a fetchable storage URL for that key in "files".

Today the web media tests expect "identify" to start with "car/" and "files" to equal "identify". This matches what the upload path hands back: the object key only, with nothing the page can load. The need comes from consumers that render the photo. The inspection flow should show each uploaded photo in its slot, fetched from the storage's URL. A bare key cannot do that.

I keep "identify" as a key rather than turning it into a URL, because the page probably submits it back to the server as the stored object's name. It gains the bucket prefix, so it starts with "gzbds/car/". "files" becomes the storage's file endpoint followed by that key. The album image path and the recorded video upload share this key form, so the recorded one must start with "gzbds/car/2048-". Its fileType stays "mp4" and its fileName stays derived from the recording. The test should pin down the prefix and the relation that "files" ends with "storage/file/" plus the identify. It should not pin down the host part, which depends on configuration.